The `Logger` utility class is a misleading grab-bag. Despite its name it does no logging. It only hands out `StringBuilder`s, concatenates strings and adds effect thumbnails. Activities such as Activity_SelectImage depend on it for trivial string building, and several activities import it without using it. We want these screens to rely only on the standard library for that work, with no dependency on `Logger` and no stale imports. Messages, file names and toast text should stay exactly as they are. This makes the code easier to read and lets the helper be retired.

In Activity_SelectImage, `Logger.builder(...)` is used in four places to start a `StringBuilder` with a prefix. These are the "img_" + index + ".jpg" template file name, the "Selected images : (" status text (built twice), and the "Please select " toast. From how the result is chained with `.append(...)` and assigned to a `StringBuilder`, `builder` is probably just a thin wrapper that returns a new builder seeded with its argument. That indirection adds nothing, and the class name suggests logging side effects that don't exist. Other activities do the same through `Logger.concat` and `Logger.addEffectThumb`, and several only carry an unused import.

The most direct replacement is `new StringBuilder(prefix)` at each call site. That keeps the existing append chains and the resulting strings intact. I could collapse these chains into `+` concatenation or `String.format`. I'll keep the builders instead, so the edit is mechanical and the output text can't drift. In sibling activities, `concat` becomes a plain `+`, and `addEffectThumb` becomes `effectThumbs.add(new EffectThumb(...))`, matching the direct add already written beside those calls. Once no call sites remain, I drop the `unnamed.Logger` import everywhere. I still need to check whether other files reference `Logger` before deciding whether the class itself can be deleted.

The edge to watch is whether `Logger.builder` does anything beyond constructing a builder, such as logging or null handling. I should confirm that before swapping it out. A test should pin down that the generated file name for index N is "img_N.jpg" under the template directory. It should also check that the selection status text and the "Please select N images" toast read as before.